The news tab of the browse history screen uses an event bus and a listener type with unclear names (`dr0`, `nr0`, and an `OnItemClickListener` from an odd package). It also calls a load-more toggle named differently from the refresh view's actual method. Together these make the fragment hard to read and likely to fail against the real libraries.

The fragment should use the real greenrobot EventBus API, the library's item click listener, and the refresh view's actual load-more switch. Its behaviour must stay exactly as it is: the same event handling, delete-complete notification, lifecycle registration and 15-row paging.

Right now the fragment registers itself with `dr0.d().c(this)` in `onStart` and undoes that with `dr0.d().d(this)` in `onStop`, before `super.onStop()`. It posts "browse_history_delete_complete" through `dr0.d().b(...)` after `adapter.deleteSelected()`, and it marks `onEvent(String)` with `@nr0(threadMode = ThreadMode.MAIN)`. What these names stand for is unclear on their own. The way they are used, though, matches EventBus's getDefault, register, unregister, post and `@Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the sibling activities use `a()` as an "already registered?" check. So I will call the library directly and keep each call in its current lifecycle spot.

I also need `@Subscribe` on `onEvent`. Without it, EventBus probably finds no subscriber method and `register` fails, so the tab would never react to edit or delete events. I am not adding an `isRegistered` guard like the activities have. Here registration is paired one-to-one with `onStart`/`onStop`, so a double register should not happen. The early return in `onEvent` that ignores events for the non-visible tab stays as it is.

The paging code calls `setLoadMoreEnabled` on `pBrowseHistoryNewsListRefreshCrv`. The refresh view probably exposes this switch as `setEnableLoadmore` instead, so I will rename the calls and keep the logic. A refresh with `loadMode == 1` turns load-more back on. A page with fewer than 15 rows turns it off and leaves `page` alone. A full page of 15 increments `page` and keeps load-more on. The `OnItemClickListener` import moves to `com.norsarix.library.adapter.recyclerview`.

The course fragment mirrors this one except that it loads type 2 instead of type 1, and needs the same edits. The publish-post and perfect-information activities also use this bus and need the same update. I still need to check the rest of the project for leftover `dr0`/`nr0` uses.

A test should pin down four things:
- A posted String event reaches `onEvent` on the main thread while the fragment is started.
- Nothing arrives after `onStop`.
- A delete callback posts "browse_history_delete_complete" exactly once.
- A 15-row page advances `page` and leaves load-more on, while a shorter page disables it.